The splash load callback in TbManager uses meaningless parameter names (str, str2, i) and explicit boxing calls. Both id arguments are Strings, so a swap at the call site would compile unnoticed. The constructor and failure handler should use descriptive names such as appId, posId, code and message, matching the other ad-type callbacks, so readers can see which value goes where.

Today the TbManager$7 constructor takes str, tbSplashConfig, str2, activity and the listener, and stores str as appId and str2 as posId. The order is appId, config, posId. That differs from the banner-style callbacks, which take both Strings first. With parameters named str and str2, nothing at the declaration tells a caller which id belongs in which slot. onFailure(int i, String str) wraps i in Integer.valueOf and the constant in Long.valueOf before handing them to Utils.rL.

I'll rename the parameters to appId, posId, code and message. I'll also drop the explicit boxing and let autoboxing produce the same Integer and Long values, so the Object array passed to Utils.rL is unchanged. I'm not reordering the constructor arguments to match the banner order. That would touch every call site and risk exactly the swap the comment warns about. The sibling callbacks get the same renaming, so behaviour is identical. A test should confirm that appId and posId land in the right fields and that onFailure forwards an Integer code and a Long constant.